The view binding classes across the home, invoices, aggregation, receipt and remediation modules refer to layouts and view IDs through an `AppResources` class. They should use each module's standard Android `R` class instead, so they line up with the resource class Android generates. This applies to `ListitemShareBinding` and the other bindings alike.

Right now `ListitemShareBinding` imports `fr.solbera.home.AppResources`. It inflates `AppResources.layout.listitem_share`, and `bind` looks up `AppResources.id.btnShare` and then `AppResources.id.tvShare`. The other bindings do the same for their own modules. Some import `AppResources`. Others, like `CameraItemMenuBinding` and `ActivityRemediationBinding`, fully qualify it. What I want is for every binding to point at the module's `R`.

The change is a straight rename of the class reference. I don't plan to add an alias or a shim. In each file I'll swap the import or the qualified package prefix and leave the rest alone.

Behavior stays the same in these ways:
- Inflation still passes false for attach and then adds the view only when `attachToParent` is set.
- The lookups keep their field order, so the same missing ID is reported first.

Before this builds, each module probably needs its `R` to be generated under the matching package (home, invoices, aggregation, receipt, remediation). I still need to check whether anything else in those modules refers to `AppResources`.

A test should inflate `listitem_share`, confirm that `btnShare` and `tvShare` are non-null, and confirm that a layout missing `btnShare` makes `bind` fail and name that ID.